The OrdersScreen JSON adapter, and the sibling screen and response adapters next to it, call the reader and writer through unclear names: imports from pg, json and a90, and one-letter methods such as reader.b(), reader.A(options), writer.u("type") and c_2.n/c_2.h. Nobody can tell what these do without guessing, and they don't line up with the Moshi API the rest of the project uses. The adapters should use Moshi's own reader, writer and error helpers under their real names. Parsing, error order and output must stay exactly as they are now.

Today fromJson opens the object with reader.b() and loops while hasNext(). It dispatches on reader.A(options): index 0 reads type, index 1 reads data, and -1 runs C() then j() to drop the unknown entry. It closes with reader.d(). A JSON null for either field throws through c_2.n at once, and a later duplicate "data" replaces the earlier one. After the object is closed, c_2.h throws for a missing type and then for a missing data, so type is checked first. toJson rejects null with an NPE, then calls c(), u("type"), u("data") and r() on an l_2 writer. From how they are used, these read as beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. c_2.n and c_2.h line up with Moshi's Util.unexpectedNull and Util.missingProperty, and l_2 lines up with JsonWriter.

I'll rename in place and keep the structure and comments as they are. One alternative is a set of extension functions that alias the one-letter names, but that keeps the unclear names alive. Another is to regenerate the adapters, but that risks dropping the hand-written comments and the exact check order. The same renames apply to OrderStatusScreenDto, OrderTypeScreen, PlaceOrderResponse and OrderAccountSection, where n_2.d and n_2.f probably become Types.newParameterizedType and Types.subtypeOf. ListHashHelper moves from a90 to util, and I still need to confirm the class lives there. Util comes from com.squareup.moshi.internal, which generated adapters normally use.

Tests should pin down the current behaviour. A null type or data throws during the read, naming "type" or "data_" with the JSON name "data". A missing field throws after the object is read, with type reported before data. Unknown keys are skipped, and a duplicate data key keeps the last value. toJson writes type then data, and rejects null with the existing NPE message.